The seller product listing screen is hard to maintain. It extends a base class called `j_2`, and it relies on calls whose meaning is unclear: `F().n(true)`, `F().o()`, `l3_2.m(1, …)` and an override named `G()`. Nobody can tell at a glance that this is an ordinary app-compat activity with an up button. The screen should read like the other seller, tutor and student screens being cleaned up at the same time. It should use standard Android names and the service's current method name for fetching a seller's product listing. Behaviour must not change.

Today `SellerProductListing` extends `j_2` and calls `F().n(true)` and `F().o()` in `onCreate`. It overrides `G()` to call `onBackPressed()` and return true. That pattern matches the support action bar's home-as-up setup and `onSupportNavigateUp`, so I'm moving to `AppCompatActivity`. I'll call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and rename the override. `o()` takes no argument, so the mapping to `setDisplayShowHomeEnabled(true)` is probably right, but it deserves a check on a device. `getSupportActionBar()` can return null if the theme has no action bar. `F()` probably had the same exposure, so I'm keeping the direct calls, as the sibling screens do.

The recycler setup call `l3_2.m(1, productRecycler)` becomes `FormFieldAppender.setupRecyclerView(1, productRecycler)`, with the same argument. The product fetch moves from `getSellerProducts` to `getSellerProductListing`. I'll change that in two places: the initial load and the `onRefresh` handler. Both have to stay identical so that refresh repeats the same request with the same `sellerId`. The `ApiClient` service interface and the `util` helper class need a look to confirm these names exist with matching signatures. `SellerProductListingCallback` still receives this activity, so its use of the public fields needs checking too.

I'm leaving the refresh flow as it is. `progressBar` is shown and the request is queued, then `refreshLayout.setRefreshing(false)` clears the spinner at once. `SellerOrderDetail`, `TutorGenerateCode`, `StudentFaq` and `SellProduct` get the same treatment, so the screens stay consistent. A test should pin down four things: the up action calls back navigation and returns true, both the initial load and a swipe refresh hit the listing endpoint with the intent's seller id, the recycler is configured before the request, and the progress bar is visible while a load is pending.